A failed login with a wrong password needs a regression test. The attempt should appear in the common service operation log as a "login" entry with code 103 and kind "error". Admins depend on failed logins being auditable, and nothing currently checks this.

LogTest already drives the common service log endpoints against the shared test server, for example getSystemLog with startIndex and count. Nothing in it checks that an authentication failure leaves a trace in the operation log. The simplest check uses the same server. I call srv.login with the root domain id and admin name but a wrong password. Then I fetch getOperationLog with startIndex 1 and count 1 and read the first entry of logList.

My assumption is that the newest entry comes first. That ordering, and the exact code "103" for a bad password, are what the test pins down, and both still need a look in the log service. Another test logging something in between could disturb the first entry, since the server is shared. If that becomes flaky, I would search a larger page instead, the way the tcoManager security test does.